The internal `@Provides` functions in `StorageModule` get JVM method names that depend on how the module is named and built. That breaks linking when code compiled against one naming resolves them under another. Their binary names should stay fixed and match across every configuration, while remaining internal.

Today `provideDatabaseHelper`, `provideVideoSessionRepositoryWriter`, `provideVideoSessionRepository` and `provideLoadSeriesSessionUseCase` are `internal`. Kotlin therefore emits them under a mangled JVM name that carries a module suffix. That suffix probably shifts between build setups, for example release versus other variants. Whatever calls these methods by their binary name can then miss them at runtime: generated Dagger factories, or anything built against the release artifact. I want the names pinned to one value. I'll use `@JvmName` with the release-style form, such as "provideDatabaseHelper$playplex_storage_release", escaping the dollar sign in the string literal. That way every build emits exactly what those callers expect.

Making the functions public would also stabilise the names. But it widens the API. It may not even compile if types like `DatabaseHelper` or `DatabaseVideoSessionRepository` are internal, which still needs a look. `@JvmName` keeps the visibility as it is.

The same treatment goes to `provideAuthSuite` in the auth use-case module, with its own module suffix. Other internal providers probably need checking too.

A test should build a non-release variant and confirm that the graph resolves. It could also check by reflection that the module class exposes exactly these method names.